The picture editor has two problems. When the image can't be loaded, the loading dialog stays on screen and the user is stuck. Also, going back to the first (system) font drops the bold or italic style the user picked. A bad image should close the editor with a short notice, and the system font should keep the chosen style.

The Glide load in PictureEditorActivity uses a CustomTarget that only overrides onResourceReady and onLoadCleared. The progress dialog is dismissed only inside onResourceReady. So when the file is missing or can't be decoded, nothing dismisses it and the screen shows no image. I'll override onLoadFailed to dismiss the dialog, show a short Toast saying the picture is wrong or missing ("图片有误或不存在！"), and finish the activity. There is nothing to edit, so leaving is better than staying on a blank screen.

In the typeface selection, position 0 sets Typeface.DEFAULT. Every other position wraps its asset font with typefaceStyle. Position 0 therefore throws away the current style. Typeface.defaultFromStyle(typefaceStyle) keeps it, and this way I don't need to build the system font by hand. The existing test asserting Typeface.DEFAULT after tapping row 0 has to expect defaultFromStyle(ITALIC) instead. A test should also check that a failed load leaves the activity finishing.